In a group's details, the member list loads a page at a time as you scroll to its end. If loading a further page fails, either because the server refuses it or because the network is down, no later scroll ever brings that page or any after it. The list stays short until the screen is reopened. The same happens in the to-do screen's list of members to assign, after a network failure. A failed page should simply be requested again on the next scroll to the end, so large groups stay fully browsable after a hiccup.

In GroupDetailsActivity the scroll listener returns early while `pagingInProgress` is set. Its own comment says that flag is cleared only when a next page succeeds. `loadMembers(true)` raises `currentPage` before the request. The custom-failure path hides `pbLoadingUsers` and takes `currentPage` back down, but it leaves `pagingInProgress` set. So after a refused page the listener bails out on every later scroll. A network failure is worse. There is no `onFailure` override in the callback, so nothing there hides the spinner, lowers the page or clears the flag. ChooseUserFromChatView has the same gap for network failures.

The fix stays inside the existing flag-and-counter scheme rather than adding a separate retry mechanism. The custom-failure path also clears `pagingInProgress`. A new `onFailure` override does the same three things for a next-page load: it hides the small spinner, decrements `currentPage` and clears the flag. It calls `super.onFailure` first, so the base callback's error dialog should probably still appear. `onTryAgain` needs attention too. A retry re-runs the request with the same `nextUser` and raises the page again, so it has to set `pagingInProgress` back to true along with showing the spinner. Otherwise a scroll during the retry could fire a duplicate request. In ChooseUserFromChatView I add the matching `onFailure`. Its custom-failure path still needs a look to see whether it already clears the flag.

In this test class, the steps for reaching the group details screen are the same for every group test. They start ChatActivity with a GroupModel, press the toolbar's settings view, check that the next intent targets GroupDetailsActivity, and start it. I pull them out of `aGroupShowsItsMembers` into a `groupDetails(groupId, name)` helper, so the existing test shrinks to creating the group and checking that three members arrive.

The new test builds a group of 35 members: Asha, who is signed in, and 34 others. It waits for the first 30 to appear. It then covers both failure kinds in turn. First it removes Asha from the group on the stub server, so the next page is refused. It scrolls to the end and asserts that `pbLoadingUsers` is visible and then goes away. It closes the resulting dialog with its left button, probably the choice that does not retry, and restores her membership. Second, it points the HTTP clients at an address where nothing answers and scrolls again, expecting the same spinner cycle. It restores the address in a `finally` so a failure cannot poison later tests, then dismisses that dialog. Last, it expects a final scroll to bring the count to 35.

Before each scroll to the end after the first, the test scrolls up by 300. Probably the listener only reacts to movement, and a list already at its end would not move on a further downward scroll. In Robolectric the RecyclerView has no real size, so it must be measured and laid out before `scrollBy` does anything. Scrolling and going offline are needed here and in the to-do test, so they belong in ChatUser as shared helpers rather than in this class.

What the test has to hold fixed is the outcome after each failure. The spinner must not stay up, the failed page number must be requested again rather than skipped, and the scroll listener must not stay blocked. Reaching exactly 35 after two failures checks all three, because a skipped or doubled page would give a different count. ChatNotesTest gets the network-only version of this for the assign chooser.